The video upload service reads every chunk's bytes into memory while it is queuing work for the upload thread pool. Those buffers sit in the executor queue until a worker picks them up. A large video split into many chunks can therefore hold much of the file in memory at once, and that risks out-of-memory failures on devices with little memory. Queued chunks should hold almost nothing until a worker actually starts on them. Each worker should read only its own chunk, at its own offset. The upload request should stay the same as it is today.

Today the loop in the service computes nStart as currentTrunk times fileAccessI.getChunkSize(). It calls fileAccessI.getContent right there on the service thread and hands the resulting FileAccessI.Detail to a new UploadVideoChunkRunnable, then submits it to mExecutorService. Because the read happens before submission, every pending runnable carries a full chunk buffer. The loop submits faster than the pool uploads, so the queue grows into a copy of most of the file. That is the memory problem: the reading happens too early, not in the wrong way.

I'll change what the runnable carries. It gets the long nStart instead of the Detail, and the read moves into run(). The other upload service has its own UploadVideoChunkRunnable with a constructor of the same shape, and it should change together with this one so both services pass the offset.

The loop still calls fileAccessI.closeQuetly() right before submitting, and the runnable only uses that shared object for getPath() and getMd5(). So in run() I'll open a fresh FileAccessI on the path with offset 0L. I read getChunkSize() bytes at nStart and close it straight away. A per-run instance also keeps concurrent workers from sharing one file position.

If opening or reading throws IOException, I print the trace and return. That is an edge case I need to look at further. Returning early probably skips the downLatch countdown and the listener callback, so the service could wait forever on the latch. Whether the code after the read counts the latch down on failure also needs checking.

The last chunk is another edge case. I'm relying on getContent to return a short Detail when fewer than getChunkSize() bytes remain, as the old service-thread read did.

A test should confirm that each uploaded chunk's bytes match the file at currentTrunk times the chunk size, including the final short chunk. It should also check that submitting many chunks no longer holds their contents before the workers run. Finally, a simulated read failure should not leave the service hanging.